The daily statistics screen gets the current user's puid through the unclear accessor chain `AccountManager.B().C()`. Elsewhere, such as in WifiPunchManager, the code uses `AccountManager.getInstance().getAccount()`. The screen should read the uid the same readable way, with request behaviour left unchanged.

In `SpecificDailyStatisticsActivity`, the request parameters are built fresh for each call. They set the date time, the dept id from `CurrentFidHelper.getCurrentWfwfid()`, the uid and the org id, and then compute enc over the bracketed query string. The uid comes from `Integer.parseInt(AccountManager.B().C().getPuid())`. WifiPunchManager parses the same value through `AccountManager.getInstance().getAccount().getPuid()`. The short names are hard to read and don't match the rest of the codebase. Other files in this change also rename AttendanceApi calls to clearer names, so this is part of a wider naming cleanup.

I am changing only the accessor and keeping `Integer.parseInt`, so the uid field and the enc computation behave exactly as before. A non-numeric or null puid still fails the same way. I still need to check that `B()`/`C()` and `getInstance()`/`getAccount()` return the same account object, and that no other callers of the old names remain. A test should confirm that the uid in params1 equals the parsed puid of the current account.